The health detail screens (heart rate, blood pressure, blood sugar, weight/BMI) call helpers by names that don't match the rest of the codebase. Examples are the "show hint once" preference accessors, the info-detail and history activity entry points, and the view-binding inflate call. The heart-rate detail fragment still uses the outdated names. It should call the same helpers under the same names as its sibling fragments, so the screens stay consistent and build against the shared helpers. Behaviour should not change.

The heart-rate detail fragment does several things through shared helpers. It shows a one-time tracker bubble when `time > 1`, data has loaded and a preference flag is set, and it clears that flag when the bubble appears. It opens an info article from `openInfoDetail`. It opens history with type 2. It inflates `FragmentHeartRateDetailBinding` in `onCreateView`. Each of these goes through a helper name that is unclear or nonstandard: `AppSettings.isFlagO`/`clearFlagO`, `InfoDetailActivity.start`, `HistoryActivity.startWithType`, and `inflateAttached`. The blood-pressure and blood-sugar fragments are moving at the same time to `isShowHint`/`clearShowHint`, `InfoDetailActivity.launch`, `HistoryActivity.start` and the standard `inflate`. This fragment has to follow, or it will point at names that no longer line up.

The change is a straight rename at each call site. I'm deliberately not touching the arguments or the logic. The bubble guard keeps `binding != null && time > 1 && hasData`, the flag is still cleared before the bubble is shown, and the hide delay stays at 3500. History still gets type 2, and the inflate call still passes `false` for attach. I don't know how `inflateAttached` differed from the generated `inflate`, so that needs a quick look. With `false` passed, the result should be the normal detached root.

Other things still need a look. The `AppSettings` helpers, `InfoDetailActivity` and `HistoryActivity` must expose the new names with the same semantics, and any other callers of the old names need updating. The hint flag is shared across fragments, so only one screen should show the bubble. A test should check three things: the bubble appears once and clears the flag, history opens with type 2, and the info tap starts the detail activity with the chosen model.